The null checks on incoming parameters in ActionForwarder, and in many other classes such as serializers, Compose lambdas, AudioPlayer and WebSocketTelemetry, go through a helper, g9.j_2.g, whose name says nothing about its job. Anyone reading or debugging these call sites has to chase that helper to learn that it guards a non-null argument. I want every such check to use the standard Kotlin runtime parameter check instead. Each check should keep the parameter name it reports today, and nothing else about how the classes behave should change.

ActionForwarder is a Function1 that switches on its kind field. In nearly every branch it casts the argument to the expected type and calls g9.j_2.g with the value and a name string. Only then does it build an event and pass it on: a DraftChangedEvent for fields such as CONTACT_PHONE or DIAGNOSIS, a QueryChangedEvent, an OpenParticipantEvent, a SetScore, or an AnswerField-based update. From how it is used, g9.j_2.g is probably a guard that fails when the argument is null and reports the given name. The same call, with the same two arguments, appears in constructors and lambdas across the project.

The problem is readability, not behaviour. The helper's name is unclear, so every call site reads as an opaque call, and reviewers cannot tell at a glance that a line is only a precondition. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same argument pair, the value and the parameter name. It is the check anyone familiar with Kotlin-compiled code expects to see. I'll replace each g9.j_2.g call with it and add the kotlin.jvm.internal.Intrinsics import to each file that needs it.

I considered Objects.requireNonNull and dropping the checks. requireNonNull takes a message, not a parameter name, so the failure text would change. Dropping the checks would move a null failure from the entry point to somewhere deeper, for example inside an event constructor or a serializer's encoder. Intrinsics.checkNotNullParameter keeps the check at the same place with the same name, so it is the closest like-for-like swap. It probably throws a NullPointerException whose message names the parameter. I still need to confirm that the old helper's exception type matches, because a caller that catches one specific type would notice a difference.

I have to carry the name strings over exactly, even where they look odd. In kind 7 the local is called action but the reported name is "intent". Kind 6 reports "id", and most other kinds report "it". Elsewhere the strings include "$this$semantics", "$this$item", "$this$BoxWithConstraints", "$this$OutlinedButton" and "<unused var>" in RetryRescheduler. Renaming any of them would change the error text. Every check must also stay ahead of the work in its branch. In kinds 7 and 8 it runs before the ordinal mapping, so a null argument still fails on the check before onEvent is called or a6.c_2 is thrown. The switch layout, the comments and the branches without a check stay as they are.

This change spans every file that calls g9.j_2.g. That includes DebouncedScheduler, AudioPlayer.prepare, WebSocketTelemetry, NullOutputStream.write (mode 0 only), LocalMediaAccessModel, RetryRescheduler, the DTO serializers' encode methods and several composable content lambdas. Each one needs the import added next to the call swap. After the sweep I'll search for any remaining uses of g9.j_2.g. If none remain, whether the helper itself can go is a separate question that still needs a look.

Tests should pin down that behaviour is unchanged. For ActionForwarder, a non-null string for kinds 0 to 4 and 12 onward should still produce the same event with the right field and an untouched value. Passing null should fail at the entry point before any event is sent, and the message should name the expected parameter, for example "id" for kind 6 and "intent" for kind 7. A similar null-argument test on one constructor, such as WebSocketTelemetry with a null logger, would cover the other files.